The playlist-count limit that decides whether a user may create another playlist is a bare number written into the choose-playlist screen, and similar magic numbers sit elsewhere in the presenters. The limit should be defined once and shared, so every screen enforces the same bound and changing it is a single edit.

In ChoosePlaylistDetailsPresenter, addNewPlaylist opens the new-playlist dialog when content.playlists.size is at most 10 and otherwise calls tooManyPlaylists. The comment above it spells out that 10 existing playlists still opens the dialog and 11 shows the too-many alert. The literal 10 is the only place this presenter records the limit. The music library presenter now imports a shared MAX_PLAYLIST_COUNT from the presentation global package, so this screen should use the same constant and not keep its own copy that could drift.

I keep the comparison as less-than-or-equal. Switching to strict less-than would quietly change behaviour at the boundary, which is a separate decision from removing the magic number. The constant's value probably needs to stay 10, and that still needs a check where it is defined. A test should pin the boundary: 10 playlists opens the dialog and 11 triggers tooManyPlaylists.